The code uses bare numbers for Android framework values, such as 128 for keep-screen-on, -1/-2 for layout sizes, 8/0 for visibility, and 80 for gravity. Comments are needed to explain them. They should read as the named framework constants so the intent is clear without comments, and behavior stays exactly the same.

KeepScreenOnRunnable.run adds or clears window flag 128 depending on `enabled`. A comment explains that 128 means FLAG_KEEP_SCREEN_ON. The same habit shows up elsewhere. There are raw layout params, raw visibility values in the chrome client, and intent flags and a gravity value in the web view client. Each needs a comment or some prior knowledge to decode. I want to swap each literal for its framework constant and drop the comments that only translated numbers. I keep the part of the comment that explains why: the window stays awake only while the flag is set.

The values are compile-time constants, so the behavior does not change. The only risk is choosing the wrong constant. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON must equal 128, and I need to import WindowManager. The OR of NEW_TASK and SINGLE_TOP should probably equal 805306368, and that is worth checking. A test only needs to pin down that the flag is added when `enabled` is true and cleared when it is false.